The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name is unclear: it says nothing about what the id is or why there is a "2". The accessor should get a descriptive name, and every caller should use that name, including the parking search history and the mall page's user payload. What the accessor returns stays as it is.

Right now the application class exposes getUserId_2(). It parses userInfo as JSON and, if that fails, falls back to the last cached value, which starts as "noLoginUserId". The parking search activity uses it in three places: to filter the history query (userId = ?, newest id first, limit 10) and to tag a ParkingDetailInfo with the user before saving, once when the user picks a search result and once when the user picks a history entry. The mall fragment also uses it, for both USER_ID and userId in its JSON payload. The "_2" suffix gives no hint that this is the login user's id. I am renaming the method to getLoginUserId and leaving its body alone.

Keeping the old name as a deprecated alias would carry the unclear name forward, so I do a plain rename and update every call site in the same change. Whether any other caller exists needs a search of the whole project, because a missed one will fail to compile. Behaviour does not change. The history filter still compares against the same stored values. Logged-out users still get the fallback id, so their history stays keyed the same way. The searchmark de-duplication delete is still not limited to the user, and this rename does not address that. A test should check that getLoginUserId returns the id from userInfo, and the fallback value when parsing fails.